The background colour dialog has two problems. Its title icon does not appear. And if I touch a new colour in the picker but then tap the old colour panel to keep my current background, the screen stays in the touched colour instead of returning to the kept one.

Two things are wrong in ColorPickerDialog_Background. The constructor requests FEATURE_LEFT_ICON and then sets the icon drawable straight away, before init/setUp calls setContentView. At that point the window's decor probably has no left_icon view yet, so m_background never shows. The fix is to set the drawable right after setContentView(layout). The feature request itself has to stay before setContentView. ColorPickerDialog_Cell has the same ordering with m_colors and needs the same move.

The second problem is in the old_color_panel click branch. It switches the shader off, sets background_modeCouleur to 0 and stores background_mode, but it never repaints surface.background. Touching the picker probably recolours the surface live, so the touched colour stays on screen. I'll set surface.background to mOldColor.getColor() in that branch. I won't touch how background_color is stored there.

The tests should open each dialog and check that the left_icon ImageView carries the right resource. They should also pick a colour and confirm it, then reopen the dialog, touch another spot and tap the old panel. After that, both the drawn background and the stored background_color should equal the first pick.